In the job offer list, the "apply not" (non-applied) flow reacts to the wrong user steps. Confirming in the result dialog is handled as if the flow had completed. Picking an entry is handled as a plain apply-not. The screen-code callback is handled as a cancel. Dismissing after completion is handled as a close. The dialog listeners also still take folder objects, although the dialogs now work with apply-not item data. Each dialog event should trigger the view-model behaviour that matches it, so that filter state and follow-up dialogs behave correctly after a user applies, confirms, cancels or closes.

Every non-applied callback in JobOfferPostJFListFragment goes through viewModel.resetFilterFlag, but the actions passed do not match the events. The screen-code callback sends ClickCancelApplyNot. onNonAppliedConfirmed sends ClickApplyNotComplete. onNonAppliedSelected sends ClickApplyNot. A completed dismissal sends CloseApplyNot. Each event is off by one step, so the view model reacts to a different step of the flow than the one the user took. The name resetFilterFlag adds to this: it reads as if every call only resets a flag, which hides that these calls drive the whole flow.

I could swap the actions and keep resetFilterFlag, since that is the smallest edit. But the misleading name is probably how the mix-up arose, so I route through a general handleAction entry point instead. The mapping becomes: the screen-code callback is ClickApplyNotComplete, confirm is ClickConfirmApplyNot, select is ClickCancelApplyNot, and a completed dismissal is DontShowConfirm. At the same time the listener signatures change from JobofferFolder to JobofferApplyNotItemDto, because that is the data the dialogs now carry. The view model needs handleAction and these Action cases with matching parameter types. Every listener interface and dialog that calls onNonAppliedConfirmed or onNonAppliedSelected must pass the new item type. Any remaining uses of JobofferFolder here still need checking.

The guards stay the same. A null screenCode dispatches nothing, as the comment says. A null folderIdList becomes an empty list. A null folderDataList dispatches nothing. A dismissal with isCompleted false leaves the filter flag alone. Tests should check that each callback sends exactly one action of the expected type and passes the given list or code through unchanged. They should also check that each null or not-completed path sends no action at all.